The meeting list rows (history, upcoming and ongoing) each strip HTML from the meeting subject through a `stripHtml()` extension call on the string. Those rows should instead go through the calendar module's shared HTML-stripping helper. Then every screen renders meeting titles the same way.

In `MeetingHistoryViewHolder.bindItem`, the title is set from `data.meetingSubject.stripHtml()`, an extension on the subject string. The upcoming and ongoing view holders do the same on their own subject fields. I want all three to call `CalendarUtils.stripHtml` from `app.calendar2`. Calendar code already uses that utility for shared formatting such as `formatNotificationTypesWithNone`. With one helper, meeting rows can't drift from the calendar screens in how titles are cleaned. I also no longer depend on wherever the extension was declared. That extension is probably being retired or moved alongside this, so I still need to check that no other callers remain.

The change is to import `CalendarUtils` and pass the subject as the argument, and nothing else in the binding moves. One open question is whether the helper accepts null, if `meetingSubject` can be null. A test should bind a row whose subject contains tags and entities, and check that the title shows plain text, the same as the calendar screens produce for that input.